Song covers only load when the song is named by a content uri whose path contains "/audio/". A song known only by its file path gets no embedded artwork. The cover request also carries nothing that would make Glide treat a changed or retagged file as a new load. Covers should come from the picture embedded in the song's file, whether the song is a plain path on disk or a content uri opened from another app.

Right now the loader's handles accepts any content-scheme uri whose path contains "/audio/". loadData then passes that same uri to resolver.openFileDescriptor and reads the picture with MediaMetadataRetriever. That ties covers to media-store content uris. A song that exists only as a filesystem path has no such uri, so nothing loads for it. I want one model that covers both cases. It should also carry fields that separate loads: modified time, song id and album id. Then a retagged file or a different song gives a different model, so a cached cover is probably not reused for it. The form is AppHelper.getMusicUri's text "audio://[modified];[id];[album id];[file];", and handles accepts anything with the "audio" scheme.

In loadData I split the text on "];[" with a limit of 4 and take the fourth part. I strip its trailing "];" and I ignore the leading fields. The limit keeps a file path that happens to contain "];[" whole. If the file part starts with "content:" I parse it as a uri; otherwise I wrap it with Uri.fromFile. The content-resolver path then stays the same for both kinds. Text with fewer than four parts would fail the index, so every caller has to build the model through getMusicUri. The places that request covers, and the Glide module that registers this factory, still need a look to confirm that. A test should pin three things: both a path and a content uri reach openFileDescriptor correctly, a path with special characters survives, and a change in the modified field gives a distinct model.